The tick column in the trade curve is tied too closely to the curve analysis manager. It pulls the manager from the curve controller and wires itself by hand to a long list of manager properties: show-analysis, total cost, distribution helper, zone mode, and the theo-greek mode on the graphics state. It then calls the manager directly to compute P&L and the theo greek at the tick price. Every column that shows analysis has to know these internals and stay in step with them. I want the tick column to depend on a narrower, injected analysis-facing collaborator, with the behaviour it shows today unchanged.

Today TickColumn's constructor fetches a CurveAnalysisManager from curveController. It binds profitLossValue's visibility to showAnalysisProperty, and theoGreekLabel's visibility follows that. It builds analysisUpdater from a chain of on(...) calls: the P&L visibility, totalCostProperty, distributionHelperProperty, zoneModeProperty, the order entry controller's structure-changed tracker, and theoGreekModeProperty on the graphics state. In updateAnalysis it fetches the manager again and calls calcProfitLossAt and calcTheoGreek at the ruler price. The trouble is that the column hard-codes which manager properties count as "analysis changed". Any new input to the analysis means editing this column and probably every other column that does the same thing.

I'll inject a CurveAnalysisColumnHelper next to the CurveController. It offers showAnalysisProperty, calcProfitLossAt, calcTheoGreek and an onAnalysisChanged method. That method takes the updater, attaches whatever analysis dependencies it owns, and hands the updater back so thenRun can still be chained. The column only adds the dependencies that are truly its own: its own visibility and the structure-changed tracker. I prefer this to a plain getter for a list of observables, because the helper keeps full control over how the registration is done. I am not moving the tracker into the helper, because it comes from the order entry controller rather than from analysis state.

The Dagger factory for TickColumn has to take a second Provider and pass it through newInstance. The helper must also be bindable in the same graph. Its scope needs a look. If it is unscoped, each column gets its own instance, and that instance has to reach the same analysis manager as the curve controller, or the numbers will drift. The null branch of updateAnalysis, which clears the cost, is left alone. The helper's onAnalysisChanged must return the same updater. Otherwise the column's thenRun would attach to the wrong object.

A test should check several things. Toggling show-analysis through the helper shows and hides both the P&L value and the greek label. Changing total cost, distribution helper, zone mode or theo-greek mode still re-runs updateAnalysis. A structure change still triggers it. The P&L and greek at a given tick price match what the manager computes directly.